When a user taps the red-packet line in the order dialog, the rent passed to the red-packet selection screen can come out one cent short. For example, 0.7 per hour for 3 hours arrives as 2.09 instead of 2.10. The amount should be exact so the right red packets and rent apply.

Today the `hongbao_line` branch multiplies `pmoney` by `renterHours` as doubles and wraps the product in `BigDecimal(amount)`. That constructor keeps the exact binary value of the double, so 0.7 * 3 becomes 2.0999999999999996. Per the comment, the amount is then truncated to two places, which gives 2.09. The old comment's example, 0.1 * 3, happened to round up and survive truncation, so it hid the bug. The fix is to do the arithmetic in decimal from the start. I'll take `BigDecimal.valueOf(pmoney)`, which uses the double's shortest string form (0.7), and multiply it by `BigDecimal(renterHours)`, which is probably a whole number of hours. Rounding instead of truncating would hide the error, but it would also change how genuinely fractional cents are treated.

The `!!` on `pmoney` still throws if it is null. The `apply` block now receives the product directly. A test should pin down that 0.7 per hour for 3 hours yields exactly 2.10, and that 0.1 for 3 hours still yields 0.30.